The Weibo share method in ScoreShareActivity is awkward to follow. Its whole fallback path, which builds the auth info, reads the stored token, re-sends the request and saves a fresh token on success, sits nested inside a negated check on the first send. The same shape repeats in the other score and map share screens. I want this method, like its siblings, to read as a flat sequence: a successful first send finishes the method, and the fallback follows at the top level. Behaviour must not change, and the comments should say only what the code does.

Today sendWeiboMsg builds the request, then calls mWeiboShareAPI.sendRequest(ScoreShareActivity.this, request) and tests its negation. All of the fallback work lives inside that block. It creates an AuthInfo with the app key placeholder, the redirect address and the scope string. It reads the token through AccessTokenKeeper.readAccessToken, falling back to an empty string when nothing is stored. It then calls the five-argument sendRequest with a WeiboAuthListener whose onComplete parses the bundle and writes the new token back. Nothing runs after the if, so the method ends either way.

I'm turning the test into a guard clause. If the first sendRequest returns true, the method returns at once. Everything else moves out one indentation level, unchanged. I could instead pull the fallback into a helper method. But the sibling activities, TotalScoreShareActivity and GpsAnalysisMapActivity, get exactly the same guard-clause treatment, and keeping all three in the same shape matters more to me than a new method here. A guard clause also means I don't have to decide what state a helper needs. It still relies on mContext and this, and the anonymous listener still captures mContext as before.

The edge cases stay as they are. A null stored token still leads to an empty token string. A true result from the first send still skips the auth path entirely. The listener's onWeiboException and onCancel stay empty, and onComplete still writes whatever parseAccessToken returns without checking it. I'm not touching that here. I'm rewording the comment above the token read, though. It currently starts with a claim that the client is missing, but the code only reacts to sendRequest returning false. So the comment should say that an empty token makes the SDK go through authorization via authInfo, and that onComplete stores the new token. TotalScoreShareActivity gets a matching comment edit alongside its restructuring, while GpsAnalysisMapActivity keeps its comments as they are.

Since behaviour is meant to be identical, a test should pin down the two branches. When the first sendRequest returns true, the authenticated overload is never called. When it returns false, the overload is called exactly once, with the stored token or an empty string if none is stored. A third case checks that onComplete writes the parsed token through AccessTokenKeeper.